In the pager, the click handler names do not match the pages they serve. The live-photo branch uses a handler named for video, and the video branch uses one named for photos. The comment there is also wrong. Names and comment should match the page type, with no change in behaviour.

In PagerPageContent, the branch before `else` (probably the live-photo case) passes a PagerPageContentVideoClick to its player. The `else` branch builds a VideoPlayer but passes PagerPageContentPhotoClick. That class, whose own comment says it is for "the pages that are not live photos", only forwards its constructor arguments to PagerPageContentVideoClick. The comment in the `else` branch also calls this "the photo click handler". Anyone reading this would pick the wrong class for a new page type. The fix is to rename the classes so the names follow their roles: the base class is named for live photos, and the subclass takes the video name. Both call sites and the `else` comment move with them. The constructor arguments stay the same.

I'm keeping the subclass rather than merging the two classes. Merging would change the structure, and this is meant to be only a naming fix. Because the old video name now means a different class, any other references to these classes across the project still need a look. Otherwise they would compile but quietly point at the other class. Behaviour should not change. Tests that check a tap on a live-photo page and on a video page, covering menu visibility and paging, should still pass as they do now.